When a player has opened the second world, its sixth level shows up in the level select as if it were available, before it has ever been played. Its description panel gives a count or a time where the first world shows the "locked" text. The locked message should appear for a world's special levels in every world, matching the locked badge on the cell. Two smaller display faults on the same screen also need fixing. The right-hand scroll arrow disappears while text can still scroll at the last cursor position. Cells past the item count on the name page all show the same entry.

In the info panel for the level select, I take indexFor(subIndex, false) and then add canvas.groupStart(selectedLevel), which gives an absolute level number. The locked test then checks that number against 5 and 14. Those are positions inside a world, so the test only works in the first world, where the group starts at zero. In any later world the absolute number misses, and the panel draws a count or a time instead of text 172. The comment says these conditions match the locked badge in paintCell, so the panel has to ask about the same in-world position. I plan to keep the in-world value as an offset and the absolute value as level, and use offset for the 5/14 test and for the "not 5" check that adds text 36. canvas.isLevelPlayed keeps the absolute level, since played state is stored per real level. I won't touch the demoMode clause.

The right scroll arrow has a third clause that tests cursorIndex + 2 against cursorLimit and scrollResult against m - 1. That looks off by one in both places. When the cursor sits on the last slot, cursorIndex + 1 == cursorLimit, the arrow should show while scrollResult < m. On the name page, every cell with index1 > itemCount currently maps to work 0, so they all repeat one entry. Mapping them to index1 - count gives each cell its own entry. I should still check that the value stays in range for paintCell.

A test should set up progress where eight levels of the first world are won, which opens the second. It should then walk the level select in that world and watch whether text 172 is fetched. It should not be fetched up to subIndex 9. It should be fetched once the cursor reaches subIndex 10, the world's sixth level, which is unplayed.